The batch-save job reports its saved-file count to the UI through an update type named `Counter2`. The name says nothing about what it carries, which makes the code hard to read. The type should be renamed so the name describes that it is a saved-count update.

In BatchSaveJob2, once the save loop finishes, it counts how many saves returned an empty result in `ok`. It then calls ComposeUiHelpers.updateItem(itemsState, indexOf(), Counter2(12, ok)) before onDone(). `Counter2` is an unclear name. A reader cannot tell that it carries a saved-file count for a list item, and the "2" suffix adds no meaning. I am renaming the type in app.ui to SavedCountUpdate and updating the import and the construction site here. I am only renaming, not restructuring. The arguments stay the same, 12 and ok, and so does the success-versus-failure logic described in the comment after onDone.

The class declaration in app.ui also has to change. So does every other place that constructs or matches on `Counter2`, probably including the when-branches that consume updateItem payloads. Those still need a look. Because the behaviour does not change, any existing test of the item state after a batch save should pass without changes. The only thing to check is that the project compiles with no remaining references to the old name.